Red package messages that arrive without a deal type or without a name make the chat screen fail. This happens both when the message item is rendered and when the conversation summary is built. Such messages should still display, with an empty deal-type label and an empty summary, so the chat stays usable.

When the bind method fills the holder, it passes content.getDeal_type() straight into getjylx(String bs). getContentSummary wraps data.getName() directly in a new SpannableString. If a message has no deal type, getjylx probably dereferences the null string while mapping it to a label, and that throws. A null name would likewise probably fail in the SpannableString constructor. Both fields come from the message payload, so a sender that leaves them out crashes the item view or the conversation list.

I will guard at the two call sites and fall back to an empty string. I could instead make getjylx tolerate null internally, but that leaves the summary case alone. Guarding where the value is consumed keeps getjylx's mapping unchanged. Other fields such as getPrice_type() go through getdanwei the same way and probably need the same check later. A test should bind a message whose deal type is null and expect an empty jylx text. It should also call getContentSummary with a null name and expect an empty Spannable rather than an exception.